The payment view's coupon area shows raw amounts. Outside code also cannot reach the view's layout binding or its internal count, so callers cannot adjust the coupon UI or read how many coupons are applied. Amounts should display consistently formatted, and callers should get that access.

Right now PaymentView keeps its CouponBaseBinding and its count field private. Whatever hosts the view can only work through the listener and callback hooks it registers. The screen that embeds the view now needs to touch the coupon layout directly and to read or reset the count. So I am dropping the private modifier on both. That is simpler than adding a getter and setter for every widget the caller might need. The downside is that the binding's views become open to mutation from outside, so later internal updates may overwrite what a caller sets.

I am also importing formatAmount from app.tour.join. This is probably so the coupon amounts display the same way as on the join screen. The percentage versus fixed-amount path through isPercentage still needs a look, to make sure the formatting goes only where a currency amount is shown. A test should check the formatted text for both coupon types, and that count is correct after a caller changes it.